The confirm-transaction use case factory in app.di cannot be wired into the Koin graph. It imports Scope from a package that is not Koin's, and it is private to its file. The view model factory needs it resolvable. All app.di factories should build against real Koin types.

Right now ConfirmTransactionUcFactory is declared as a (Scope, ParametersHolder) -> ConfirmTransactionUc. ParametersHolder is imported from org.koin.core.parameter, but Scope comes from core.scope. Its invoke calls scope.get(ConfirmTransactionRepo::class, null, null), which is Koin's three-argument get, so the Scope type has to be org.koin.core.scope.Scope. The sibling factories in app.di import Scope from core.scope too. The object is also private, so a module definition in another file cannot register it. The new ConfirmTransactionVm factory resolves ConfirmTransactionUc from scope, so the use case must be bound somewhere.

I change the import to Koin's Scope and widen the object to internal, not public. That matches the other factories and keeps the wiring inside the module. The body stays the same. It still depends on ConfirmTransactionRepo being bound, as the KDoc says, and the parameters stay unused. The module registration still needs a look to confirm it references this factory. A test should start Koin with the repo bound and check that both ConfirmTransactionUc and ConfirmTransactionVm resolve.